The base editor fragment keeps its EditorModeController in a field called shapeEditor. That name suggests a shape-specific editor, but every panel (blur, overlay, eraser, main, shape) uses it only to switch editor modes. This misleads readers. Rename it so the name says what it is, with no change in behaviour.

EditorFragment stores the controller passed to init in a protected field of type EditorModeController named shapeEditor. Subclasses call shapeEditor.setMode with MAIN_MODE, SHAPE_MODE, BLUR_MODE, OVERLAY_MODE or ERASER_MODE. In ShapeEditFragment, both the cancel path and the apply path call shapeEditor.setMode(EditorMode.MAIN_MODE). Because this is the shape panel, the name reads as if it were a local shape helper. It is really the shared mode controller. I'll rename the field to modeController, the type's own name, and leave the type alone.

The field is protected, so every subclass that touches it has to follow: BlurPanelFragment, OverlayFragment, ShapeEraserPanel, MainModeFragment and this file. ShapeEraserPanel also overrides init with a parameter named shapeEditor, which I'll rename so it matches. The call order stays as it is, including cancel restoring the memento before leaving the mode here while blur and overlay switch mode first. I still need to search the project for any other reference to the old field name. No new tests are needed. A compile plus a quick cancel/apply check in each panel should confirm it still returns to main mode.